The snapshot detail class repeats, field for field, what a snapshot list row already holds: title, time, comment count, like count, and the video, image and file links. The two copies can drift apart. The detail should take those fields from the list row and add only what is unique to it: the poster, the text and the "liked" flag.

Particulars_Class declares its own fields for each ssp_detail JSON key. These are upperson, title, content, time, plcount, dzcount, ischeck and avatar, plus video, img and file, which default to "". It also has getters for each one and a setDzcount. The list row class, My_class, probably declares title, time, plcount, dzcount, video, img and file under the same keys. I plan to make Particulars_Class extend My_class and drop those duplicates. I will keep upperson, content, ischeck and avatar, because the detail names the liked flag differently.

Subclassing fits better than wrapping the row. Gson fills superclass fields by name, so the JSON mapping keeps working. Code that handles a list row can then take a detail too. I still need to check several things in My_class. Its media fields must default to "" so absent keys stay empty. It must offer setDzcount, since like toggling probably relies on it. No field in it may clash with ischeck. A test should parse an ssp_detail response and check title, time, both counts, content and ischeck. It should also check that missing video, img and file come back as "".